Phrase imports can crash partway through when the shared database handle is closed by another call while rows are still being inserted. Separately, asking for phrases with a minimum count can hang forever if the database cannot supply enough random phrases. Imports should finish and lookups should always return.

The import loop fills a ContentValues row (hasBookmark, isKnown and isByUser all 0) and calls db.insert on "phrasesItems". If some other method on this helper closes the shared handle in the meantime, that insert throws IllegalStateException and the whole import dies. The least invasive fix is to catch that exception around the insert, reassign db from this.getWritableDatabase(), and retry the same row once. A retry keeps the resume and progress logic unchanged. The other route, stopping other callers from closing the handle, would mean a look through every method that calls db.close(), so I leave that for later. A second failure on the retry still propagates.

The top-up loop after db.close() keeps calling getRandomPhrases until phrases reaches minCount. When the table holds fewer rows than needed, getRandomPhrases probably returns an empty list, and the loop then spins forever. I'll break as soon as a call adds nothing, so the method returns a short list instead of hanging. A test should check that a small table returns fewer than minCount without looping, and that an import survives a closed handle.